VpnStatus has banner-style divider comments ("state", "byte counts", "log") between its groups of members. They add visual noise and don't match how the rest of the code is laid out. Remove them so the class reads plainly, with no change in behaviour.

VpnStatus currently splits itself into three areas with dashed banner comments: one for state, one for byte counts and one for log. Each banner carries a long run of dashes. The members under them already explain themselves. The state-level derivation and the byte-count handling each have their own Javadoc, and the listener methods have descriptive names. So the banners restate what the code already says and only make the file longer. I could keep them and make them uniform, or go further and split the class into separate holders for state, byte counts and log. That split would touch every caller, which is far too much for a readability cleanup. Deleting the three comments is the proportionate fix.

The only care needed is the blank lines around each banner, so that members end up separated by exactly one empty line. After the byte-count listener removal method, the banner and the blank line above it both go, which leaves a single blank line before addLogListener. Nothing functional changes and no callers are affected. No test needs to pin anything down beyond the class still compiling with identical behaviour.